Several screens return their result to the caller by passing the bare number -1 to setResult, with a comment explaining that -1 means RESULT_OK. This is easy to misread. Every such call should use the platform's named constant instead, so the intent is clear without a comment and the code stays readable.

In ChequeBookActionLambda, when popBackStack fails, the code casts the context to ComposeActivity. If getCallingActivity() is non-null, it builds an Intent with "cardFilterChanged" set to true and calls setResult(-1, intent) before invoking the payload. The comment says that a result is set only when the activity was started for a result, and that -1 is Activity.RESULT_OK. The same pattern repeats in the Java listeners and activities in mobile.banking.activity, and in DestinationResultHandler.

I'll import android.app.Activity and pass Activity.RESULT_OK. Then I'll trim each comment so it keeps the part that still explains something, such as when a result is set. The constant has the same value, so callers comparing resultCode see no change in behaviour. A local constant or a helper would just repeat what the framework already provides. Each file needs the import unless it already has one, and DestinationResultHandler still needs a check for that. No new test is needed beyond confirming the builds compile and the existing result paths still report success.